The ordering of counterfactual results by sequence id is written out twice: once where the service returns results for an execution, and once where the sliding-window manager purges old ones. The two copies can drift apart. Then the order callers see would no longer match what the purge treats as newest. There should be one shared definition of that order.

Today getCounterfactualResults in TrustyServiceImpl sorts by a comparator on sequenceId, with a null sequenceId treated as 0L, so a result without one comes first. The purge in CounterfactualSlidingWindowExplainabilityResultsManager builds the same comparator inline and reverses it. It then keeps the first windowLength results and removes the rest. If someone changes the null handling in only one place, the window would keep results that differ from the ones the API lists as latest.

I'll put the comparator as a public static constant on the manager, since the sliding window is what depends on the order. The purge uses it reversed, and the service imports it, which is one new import here. Behaviour should stay identical. A test should pin down that a result with a null sequenceId comes first in getCounterfactualResults. It should also check that purge keeps the windowLength results with the highest sequence ids.